The wallet and pay tests get the member's balance and bonus by sending their own member_info request and copying credit and bonus_available into shared preferences. That bypasses the real My screen, which is what fills those values in the app. If My_Fragment stops storing them, or stores them differently, these tests still pass. The tests should reach that state the way a user does, by opening the My tab on the main screen. The helpers that several test classes have each copied, such as the newest-order lookup and the latest popup, should live in one place.

Today Member.refresh builds an xUtils HttpUtils with the app's PersistentCookieStore. It sends a GET for member_info, settles, parses data, and puts credit and bonus_available into SharedPreferencesutlis itself. The doc comment calls this "what My_Fragment keeps", so the test is copying the fragment's logic instead of exercising it. PlayTest already has a myTab helper that starts MainActivity and clicks ll_my. FreeShopTest borrows it as PlayTest.myTab to get the user id stored. Opening the My tab should leave the balance and bonus stored the same way, so I'll use that instead of the hand-made request. I still need to confirm that My_Fragment's load settles within App.click before the wallet screen reads the values.

I'm moving myTab into Member as the shared helper, and refresh goes away. The balance-and-records test's call site becomes Member.login() followed by Member.myTab(), and the others just Member.myTab(). The last uses of refresh are in WalletTest's balance-and-records test, its bonus-move test, and PayTest after the party payment, and all of them switch to myTab. PlayTest and FreeShopTest also switch to Member.myTab. lastOrder is duplicated in WalletTest and PayTest. It reads App.server.user(MOBILE)'s orders array and takes the last element, so I'm putting it in Member too. That removes the xUtils, cookie store and preference imports from Member and adds Intent and JSONArray. The popup lookup through shadowOf and getLatestPopupWindow is repeated in three test classes. It fits better in App as popup, so each test statically imports it.

One thing to watch: myTab starts a fresh MainActivity each time it is called, which is fine for re-reading the balance after a payment or a bonus move. The existing assertions already pin the behaviour down. They check a balance of 200 and a bonus of 500 on the wallet, 700.00 after the bonus move, and 65 after the two balance payments. They now pass only if My_Fragment really stores those values.